In the alert tag registration code, the local variable holding the located city's code is named `locateCity`, which reads like a city object or a verb. It sits beside `cityCode`, so readers misjudge what it holds. The name should say it is a city code, and the calls it feeds should read accordingly.

In AlertTask, the run logic reads the current city's code into `cityCode`, then takes `CityHelper.getLocatedCity()` and stores its code in a String called `locateCity`. That string is passed as the last argument to `WeatherApiCalls.createAlertTagCalls` along with the app id, the push token and `cityCode`. The name suggests a City object rather than a code, and it breaks the pattern that `cityCode` sets. I rename it to `locatedCityCode`. That matches the `locatedCity` object it comes from and makes clear it is a code. The alternative would be to inline `locatedCity.getCityCode()` at the call, but that loses the null guard, so I keep the local.

Behaviour must not change. The variable still starts as null and stays null when there is no located city. The same value goes into the same argument position, and the index bounds check and AlertCallback enqueue are untouched. HwPushModel has the same kind of problem, where `clientContext` holds a city code, and I rename it to `cityCode` in the same pass. Since this is a pure rename, the existing tests need no new cases. I should still confirm that nothing else in the file refers to the old name.